The material preview screen's binding reads `currentMaterial` and `currentPath` straight off its view model as public fields. Now that the view model exposes these as properties, those reads no longer fit its API. The binding should go through the view model's accessors so the screen still builds and keeps observing the current material and path.

Right now the dirty-flag branches in `ActivityMaterialPreviewBindingImpl` do two things when `viewModel` is non-null. They assign `viewModelMaterial = viewModel.currentMaterial` and `viewModelPath = viewModel.currentPath`. Then they pass each value to `updateLiveDataRegistration`, which uses slot 1 for the path. Those field reads only work if the view model has public Java fields. The related files all move toward property-style access: `mViewModel`, `MyApplication.instance.viewModel`, `historyList`. So the backing fields are probably no longer reachable from Java, and the Java side has to call `getCurrentMaterial()` and `getCurrentPath()`. I could annotate the view model's fields so they stay exposed instead. I prefer calling the getters, because it leaves the view model's shape alone and matches how the other callers now read it.

The rest of each branch stays as it is. When `viewModel` is null, both locals stay null, and the registration call still runs, which drops the old observation. I still need to check that the getter names match the view model's actual properties. A test should confirm three things. Binding a view model registers both LiveData objects. Changing either value re-runs the bindings. Setting the view model to null clears both registrations.